The image open/close animation code is cluttered with explicit casts back to AdditiveAnimator after nearly every fluent call: setting the duration, adding the listener, chaining translations and sizes, and attaching the update listener. The casts make the chains hard to read, and they draw "no cast needed" warnings because the builder calls already return the animator type we use. I want the animation setup for open, close, close-down and return to read as plain fluent chains, with no cast noise. Behaviour, timing and start/end positions must stay exactly the same.

The animation setup builds one animator from AdditiveAnimator.animate(fullView), sets the duration, registers this class as a listener, and stores the result in animator. The duration and listener steps are each wrapped in a cast to AdditiveAnimator. Then, per ActionType, it chains translationX and translationY, and for OPEN and CLOSE also width, height and an update listener that drives the clip and corner-radius interpolation. Again each chain is wrapped in parentheses and cast before the next call. The casts do nothing at runtime when the object already is an AdditiveAnimator. They exist only to get the static type needed for the next call.

Those casts only made sense if the chained methods returned a base animator type. The animator in use probably returns its own concrete type from setDuration, addListener, translationX, translationY, width and height, through a self-typed builder. If so, every cast is redundant and the compiler reports it. I need to confirm this against the library version the project resolves to. If any of these methods still returns a supertype, dropping the cast there would break compilation, so the build is the real check. For the stored animator, the inferred type of the un-cast chain must still be AdditiveAnimator, or at least something that exposes translationX, width, height and addUpdateListener, since the branches call those on it.

I am removing the casts rather than splitting the chains into separate statements on the animator variable. Separate statements would also avoid the casts, but they would reshape code that reads naturally as one builder expression per branch and make review harder. The goal is purely cosmetic. The same calls, in the same order, with the same arguments, stay in every branch. The pre-animation translationX and translationY assignments on fullView, the isAfterMove guard in CLOSE, the FIT_CENTER scale type in the close-down branches, and the layout width and height set from startViewWidth and startViewHeight all stay untouched.

The edge cases to watch involve return types. In CLOSE_DOWN, CLOSE_DOWN_AFTER_MOVE and RETURN, the cast sat only around the translationX call, and translationY was called on its result. That works without the cast only if translationX returns a type that has translationY, which it should if the builder is self-typed. In OPEN and CLOSE, addUpdateListener must be available on whatever height returns. The anonymous ValueAnimator.AnimatorUpdateListener objects must keep compiling against the same signature. Nothing else in the file should need to change, though I should search for other casts of the same kind and decide whether to clean them too.

A test here should pin behaviour, not syntax. For each ActionType it should check that after the animation completes, fullView ends at the expected translationX and translationY. Those are the centred (screenWidth - dstWidth) / 2 position for OPEN, RETURN and both close-down cases, rootView.bottom for the close-down cases, and the thumbnail-relative position minus rootBounds.top for CLOSE. OPEN and CLOSE should also end at the dstViewWidth and dstViewHeight size, and the listener should still receive its end callback. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.